DispatchAdapter and the classes around it are typed against short, unclear names: it implements e_2 and d, wraps an l_2, and null-checks through j_2.f. Nobody reading it can tell that these are the RxJava mapper and consumer interfaces, the Kotlin one-argument function type and the Kotlin parameter null check. That makes the code hard to follow and hard to use alongside code that already speaks in the real library types. DispatchAdapter should be expressed in those standard types, with exactly the same runtime behavior for every kind value and for null functions.

Today DispatchAdapter holds a final int $kind and a final l_2 function, both set in a constructor that takes the function first and the kind second. Its apply switches on $kind over cases 0 through 28 plus a default. Every branch reads the field, passes it to j_2.f with the label "$tmp0", and returns function.invoke(t). Its accept switches over cases 0 through 17 plus a default, and every branch does the same check and calls invoke(obj), discarding the result. The kind therefore only picks which identical branch runs.

The trouble is the vocabulary. The class implements e_2 and d, and nothing in the names shows that these are the io.reactivex.functions Function and Consumer interfaces, or that l_2 is kotlin.jvm.functions.Function1 and j_2.f is Intrinsics.checkNotNullParameter. Sibling code such as ChatInputFragment and TypedDispatcher has the same problem. CallbackConsumer already reads like the real API, with Consumer, Function, Function1 and Intrinsics, yet it still imports them from the same short packages. I want DispatchAdapter to import the library types directly, so that its declarations read as what they are and it fits with callers that pass real RxJava and Kotlin types.

The code itself suggests a bigger cleanup. Every case is identical, so the two switches could collapse into one forwarding call each. I am not doing that here. The class documentation describes the per-kind branches, and the other adapters keep the same layout. Mixing a structural rewrite into a type rename would make the behavior harder to check. Keeping the switches and swapping only the types means I can verify each branch by eye: same field, same null check, same "$tmp0" label, same invoke. Adding local aliases or wrapper interfaces over the short names would be another option, but it would keep the unclear names alive, which is exactly what I want gone.

Edge cases to preserve. The null check runs per call, not in the constructor, so an instance built with a null function is accepted and only fails when apply or accept first runs. That failure must still come from the Kotlin parameter check with "$tmp0". A kind outside 0–28 for apply or 0–17 for accept, including negatives, falls to the default branch and behaves identically. apply returns whatever invoke returns, null included, with no cast. accept drops the return value. The constructor argument order stays function then kind.

Beyond the imports, the implements clause, the field type and the constructor parameter type, the comment in case 0 that names j_2.f needs rewording to name Intrinsics.checkNotNullParameter. The same conversion is needed in ChatInputFragment, TypedDispatcher, CallbackConsumer and probably other classes that import from ll, tm or um. Any remaining uses of those names still need a look, because every constructor caller now has to hand over a Function1.

A test should build DispatchAdapter with a recording Function1 and confirm several things. For a spread of kinds, including 0, 28, 29 and a negative value, apply returns exactly the function's result, null included. accept invokes the function once with the given object for kinds such as 0, 17, 18 and a negative value. Constructing with a null function does not throw. Calling apply or accept on that instance throws the Kotlin null-parameter exception that mentions "$tmp0". Finally, the instance is usable where an RxJava Function or Consumer is expected.